Two picture tools misbehave at their edges. When the clarity tool reads a block of pixels that runs past the right side of a picture, the rows of that block come back in the wrong places, so later rows land in the wrong slots of the block. Each row should keep its own position, with the clipped slots left empty. Separately, closing the icon export dialog without typing a size should just close it and make nothing. No loading dialog should be left on screen.

Clarity works on fixed-size blocks, and blocks at the right edge of a picture only partly overlap it. The region read probably clips the block to the picture's bounds and then fills the array using the clipped width as the row stride. That packs the rows together instead of leaving each one at its block-width offset. The result is right for interior blocks and wrong only at the right edge, which is easy to miss. The fix is to keep the stride at the block's width, so that row r of the block always starts at r times the width, and to leave the slots past the edge as zero. Clamping reads to the last column would fill those slots with repeated colours, which the blocks do not expect. A test should pin this with a small case. On a 2 by 2 red picture with a blue pixel at (1,1), a 2 by 2 region read from column 1 must give red, 0, blue, 0. The blue must sit at the start of the second row, not straight after the red.

The icon export dialog takes a size and then makes the image behind a loading dialog. When it is closed with the second button and no size, the path probably still shows the loading dialog, or fails to clear it. The right behaviour is to close the dialog and do nothing else.

The test should open the export on an svg item, press the close button with the size field empty, and check two things: the dialog is no longer showing and AppUtils.loadingDialog is null. It should then run the normal export with a typed size, to show the dialog still works afterwards. The test also needs an assertArrayEquals import for the pixel check.